When a user long-presses a consultation time slot and then confirms deletion, the wrong slot can be deleted if the list refreshed while the dialog was open. Confirming must delete exactly the slot that was long-pressed, not whatever now sits at that position.

Right now showDeleteDialog receives the list position from the long press. It only looks up the ConsultationTimeBean.DataBean inside the confirm button's onClick, by calling adapter.getData().get(position). If the adapter's data is replaced or reordered between the long press and the confirm tap, that index points at a different row, so deleteConsultationResource gets another slot's id. If the list shrank, the lookup could also throw. The list can change that way after a refresh or a prior deletion completing, probably.

The fix is to resolve the item once, at the top of showDeleteDialog, as a final local, and have the listener capture that object instead of the index. I could compare ids or re-look-up by id on confirm, but capturing the bean is simpler and expresses the intent directly. The position parameter stays in the signature for callers. A test should long-press row N, swap the adapter data before confirming, and assert that the id sent for deletion is the one originally pressed.